The sync task for invoice actions is hard to read and maintain. It talks to the job queue through cryptic names such as d.b.a.a.q, o_2, n(), s(), l() and m(), and it refers to the client as HarvestApi. Those names say nothing about what each hook does. I want the task written against the job queue's readable API and the current API client interface. It should behave exactly as it does now.

The task passes a parameter object with value 500 to BaseSyncTask. Its n() method gets a HarvestApi from createRequest(), and a message takes precedence over the action. Its s() method marks the result failed and returns q.f for a BaseApiException, and returns q.e for any other throwable. l() and m() are empty. The names are opaque, but the other sync tasks being converted with this one read q.f as RetryConstraint.CANCEL and q.e as RetryConstraint.RETRY. They also read o_2 as Params, n() as onRun, s() as shouldReRunOnThrowable, l() as onAdded and m() as onCancel. So I'm only renaming here; I'm not changing any logic.

I'll match the sibling tasks rather than add a local alias or wrapper. BaseSyncTask and ApiClient probably change at the same time, with HarvestApi becoming RestApi, so this file has to move with them or it won't compile. That needs checking in the base class. Params keeps the 500 argument and this task adds no tags, unlike the device token task. The message-first branch stays as it is. The comment in shouldReRunOnThrowable still says "q.e", so it's worth rewording. A test should check three things: an API exception yields CANCEL and posts a failed result, any other throwable yields RETRY without posting, and a non-null message is sent instead of the action.